When an account's mail is remotely wiped, or a folder's sync state is reset, the local folder does not reliably get emptied. The folder is opened with a raw numeric mode instead of read-write access. Resetting must actually clear the stored messages so wiped mail does not linger on the device.

In RemoteWipeMailStore.resetFolder, the code gets the local folder from localStore, calls open(0), then calls clearAllMessages(). The 0 is a magic number whose meaning depends on how the Folder open-mode constants are defined. Clearing messages is a write, so the folder has to be open read-write. If 0 is not the read-write value, and it probably is not, the clear either fails or quietly deletes nothing. I'll pass Folder.OPEN_MODE_RW explicitly and add the import for com.melletix.k9.mail.Folder. Naming the constant also keeps the call correct if the numeric values ever change.

The other open calls in this class should probably get the same check for numeric literals, but I'm leaving those alone here. A test should reset a folder that holds messages and assert that it is empty afterwards. It should also check that the call does not throw a MessagingException about the folder being read-only.